The SNMP request-building code compares command codes against bare integers such as -1, -91, -95 and -96, and several other classes repeat the same literals. The meaning lives only in nearby comments, so it is hard to read and easy to get wrong. Every place should refer to the SNMP command codes by name from one shared definition, and its behaviour should stay exactly as it is now.

Today SnmpFactory reads COMMAND from the hash and turns -1 (a "get table" request) into -91 so that the PDU is built as a GetBulk. When the command is -91 it requires MAX_REPEAT. When building varbinds it treats -96, -95 and -91 as value-less Get, GetNext and GetBulk. SnmpExtractor, SnmpSap and SnmpUtils repeat the same numbers, and SnmpSap also hard-codes error statuses. Nothing here is broken. The problem is that the meaning of each number exists only in comments. A shared command-code class in the message package, with a companion for error codes, fixes that once for every caller. Per-class private constants would scatter the definitions again.

For this file the work is substitution and nothing else. GET_TABLE replaces -1, GET_BULK replaces -91, and GET and GET_NEXT replace -96 and -95. The one edge is the -1 to -91 remap. I keep the assignment of -91 as the literal, so the stored value passed to SnmpPdu stays the same, and only the check becomes named. A test should build PDUs for each command, including -1, and confirm the PDU type, the MAX_REPEAT handling and the value-less varbinds are unchanged. That confirms the constants hold exactly the old values.